The Oracle column and context classes name their parameters by lowercasing the type, for example eoattribute, oraclechannel and eoadaptor. These names read badly and clutter the signatures. They should become short, readable names like attribute, channel and adaptor, with no change in behaviour.

In OracleConcreteColumn, the private native initWithAttribute and the public constructor both take (EOAttribute eoattribute, OracleChannel oraclechannel). The constructor calls super(false, 0) and then its own private init. Every concrete subclass repeats the same pattern: OracleDateColumn, OracleNumberColumn, OracleByteColumn, OracleLongColumn, OracleDataColumn and OracleRefCursorColumn. So do OracleColumn and the OracleContext notification methods. My plan is a pure rename to attribute, channel and adaptor, applied the same way across all of them so the family stays consistent.

Renaming parameters does not change method signatures. The native bindings match on name and descriptor, not parameter names, so the JNI side should be unaffected, though it is probably worth checking that no native stub or doc refers to the old names. The existing comments about private methods not being inherited stay as they are. Neither constructor chaining nor init dispatch changes, so a test needs only to confirm the classes compile and each constructor still reaches its own initWithAttribute.